When a safe area is saved on the Amap screen, the success callback's background thread never ends; the same happens on the Google Maps screen and in some add-watch error paths. These stuck threads waste resources and leak into later tests. The success toast and the close-screen behaviour should stay as they are, but the callback thread should finish normally.

In AddSafeAreaActivity_Amap the success callback runs on the request's worker thread. To show the toast there, it calls Looper.prepare(), builds the Toast, schedules RETURN on UiMangerHandler with an 800 ms delay, and then calls Looper.loop(). That loop never returns, so the thread stays blocked from then on. prepare() also throws if the thread already has a looper, so reusing a thread would break it. I'll post the Toast with runOnUiThread instead. The main thread already has a looper, so the callback can return right away. The delayed RETURN message stays as it is, since it already goes through the main-thread handler.

The same prepare/loop pattern is in the Gmap activity and in both AddWatchActivity callbacks, so I'll change those the same way and drop the unused Looper imports. The test support's wait in stopServer currently skips threads parked in Looper.loop. Once no thread parks there, it can just wait until no HttpUtils thread is left. The safe-area tests should check that the request thread ends after the screen starts finishing, and only then assert on the saved area.